The click listeners across the app are hard to read. Several cases read a static value into a local that is never used afterwards. The code compares visibility against bare numbers, and comments only explain those numbers. Cleaning this up in FaceLivenessClickListener and its sibling listeners would make the intent of each click branch clear and simpler to maintain, while every screen behaves exactly as before.

In FaceLivenessClickListener, the GiftTemplateActivity branch reads GiftTemplateActivity.DEFAULT_INDEX into defaultIndex, and the default branch reads NfcPaySettingActivity.defaultValue into defaultValue. Neither local is used. The back-tap check compares getVisibility() of the showTempNSV view against a literal 0. A comment there says 0 means View.VISIBLE, and the play-button branch carries a similar note about GONE. The play button, however, already calls setVisibility(View.GONE), so the note only repeats the code. I plan to drop the dead locals, compare against View.VISIBLE, and cut the comments down to the part that explains behaviour: the button is hidden so it can't be tapped twice, and the first back tap closes the preview before a later tap finishes the activity. I keep the reads from being moved elsewhere because nothing uses them. The only risk is a static initializer firing later, and here the cast to the activity class already runs first.

The same unused locals show up in WalletClickListener, VoucherClickListener, DatePickerClickListener, FaceCheckClickListener, ProfileNavClickListener and TopUpNavClickListener. I am also giving constructor parameters and locals names that say what they hold, and replacing raw flag numbers with their named forms, such as FLAG_ACTIVITY_CLEAR_TOP for 67108864. Behaviour must stay the same. A test should check that a back tap while showTempNSV is visible hides it without finishing, and that a tap while it is hidden finishes the activity.